Playing a radio station should count as a listening session at the backend: one listener more while it plays, one fewer when it stops or another station takes over. Today the backend's listener count for a station does not follow playback. The count should follow it, including when one station is swapped for another or the same station is restarted.

Right now playCurrentSong releases the current player, builds a new MusicPlayer for the queue's current song and prepares it. Nothing in it tells the backend that a station's session begins or ends. MusicPlayer keeps a single session id, and a new start is held back while one is still held. So if I start the new player's session before the old station's session has ended, the two overlap or the start is refused. The fix is to remember the outgoing player before releasePlayer. If it was a radio player, I call endRadioSession on it and start the new player's session only in the callback. Otherwise I start the new session directly. The callback has to check that currentPlayer is still the player it was created for. Quick taps can replace the player again before the end call returns, and a stale start must not fire.

The release and early-return paths stay as they are. Stopping a station still needs its own session end, and that probably needs a look in MusicPlayer or the stop handler. The test should read the backend listener count for station 72. It should check that the count is one more after the tap, back to the baseline after stop, and one more again when the station is replayed. Switching to station 71 should move the count from one station to the other.